The dev-options screen still reads payment and RGPD switch state through getter calls like isSkipPaymentEnabled() and isForceRGPD(). Those no longer match how BZCUrlManager and its payment manager expose that state, so the switches and the payment-URL highlight cannot read it. The toggles should keep reflecting and driving the same flags.

In this file, isChecked decides whether the SkipPayment, OverridePayment and RGPDBanner switches show as on. It combines isSwitchComponent() with a call to a getter method on BZCUrlManager.paymentManager or on BZCUrlManager. isHighLighted marks PaymentUrl through the same isOverridePaymentEnabled() call. Elsewhere in the dev-mode code, these flags are now set by assignment (paymentManager.isSkipPaymentEnabled = isChecked, BZCUrlManager.isForceRGPD = isChecked), and getAction reads isOverridePaymentEnabled as a property. So the state is now a Kotlin property, and the call form here is stale. The fix is to read those same properties. I am not adding any wrapper or extra helper.

The logic stays the same. The switches still need isSwitchComponent() to be true, other items still return false, and the highlight still follows the override flag. The other items in isHighLighted, such as urlContactCustom, already read properties and are left alone. Tests should check that toggling each switch through getCheckableAction and then calling isChecked round-trips the value, and that PaymentUrl's highlight follows OverridePayment.